The publication criteria code tracks whether a query must drop duplicate publications, which happens when category, read-right or workspace-attachment restrictions are applied. That flag, its "already computed" companion and its package-level getter carry a long name built around an opaque "workaround" label. The name says nothing about what the flag does, so readers of the query-building and paging code cannot tell why results get de-duplicated, widened or trimmed. We want these names to state plainly that they mean "filter duplicates", with the comments kept in step and query results, counts and paging left exactly as they are.

PublicationCriteria keeps two booleans. One records that the Hibernate criteria must use DISTINCT_ROOT_ENTITY. The other records that this answer has already been worked out. The first is set to true in three places: addCategoryRestrictionORMode, the read-rights branch that builds the member, workspace and group criteria, and the branch that adds attachWSIdSet matching when searchInAttachWS is on. buildCriteria reads it to set the result transformer. The getter runs buildCriteria(true) once only for that side effect, stores the result, and returns the cached flag. isScrollRequired checks the getter first. queryCount passes the field straight to HibernateUtil.queryCount.

The field and getter are named workaroundJCMS3277AndFilterDuplicates, and the meaning of the JCMS3277 part is unclear. The only part that describes behaviour is "filter duplicates", and the javadoc already says that: true when DISTINCT_ROOT_ENTITY is used. The comment in buildCriteria adds that the sub-selects return each publication once and the transformer is kept anyway. So the flag is not a temporary workaround. It is the plain signal that duplicates get filtered. I will rename the field to filterDuplicates, the computed marker to filterDuplicatesComputed, and the getter to getFilterDuplicates.

I thought about keeping the old getter as a delegating alias, or just adding a clarifying comment beside the old name. The getter is package-private, though, so every caller sits in the same package and can be updated at once. An alias would keep the confusing name alive. A comment does not help at the places that read the name, such as HibernateUtil's scroll loop. A straight rename is the cleanest choice.

The behaviour has to stay exactly the same, so I will keep the code's evaluation order intact. queryCount depends on Java evaluating arguments left to right: buildCriteria(true) sets the flag before the field is read as the second argument. The rename must not reorder anything there, and I will update the comment to use the new name. The caching in the getter also stays as it is. The comment says later setter calls do not change the cached answer. That is existing behaviour and this change does not touch it. Comments that mention the old field name get the new one so they still point at something real.

Other code has to change with it. HibernateUtil calls the getter twice in its scroll path. The first call is where the chunk size is multiplied by the number of category ids when cids are present. The second trims results to maxResults when the flag is set and results.size() >= maxResults. Both calls must switch to getFilterDuplicates or the build breaks. I still need to search the rest of the project for any other callers of the old getter, and for reflective or string references to it, such as test helpers.

No logic changes, so the main check is that everything compiles and existing tests pass unchanged. A focused test would be worth having. It would build a criteria with a category restriction in OR mode and check that getFilterDuplicates returns true and isScrollRequired returns true. It would do the same with read rights, and with workspace attachment when attachments are enabled and the class is a Content. A criteria with none of these should return false. A queryCount test with one of those restrictions should return the same count as before, which confirms the argument order still passes the freshly computed flag.